Marking a support question as helpful or not helpful never reaches the right server endpoint. The request URL ends with a stray " POST" after the path. Voting on a question should hit the question_helpful_or_not path like the other support calls, so users' feedback is recorded.

In SupportApi, helpfulUrl is built from AppConfig.apiHost plus "/sport/v2/question_helpful_or_not POST". The trailing " POST" looks like an HTTP-method note copied from API docs into the string. It turns the path into one with a space and an extra word, so the server probably answers with a not-found or a malformed-request error. The neighbouring hotQuestionsUrl, allQuestionsUrl and feedbackUrl are plain paths with no such suffix.

The fix is to drop the suffix so the constant is just the path. The HTTP method is decided by whatever client call sends the request, not by the URL. I should check that the call using helpfulUrl actually sends a POST. Other URL constants elsewhere are being moved onto AppConfig.apiHost as well, and this one already uses it. A test should assert that helpfulUrl equals apiHost followed by "/sport/v2/question_helpful_or_not" exactly, with no whitespace.